The bytecode analysis class repeats the same two-byte constant pool index decoding at many points (field access, method calls, casts, caller lookups). Every one of them casts each operand byte to int, even though Java already widens a byte to int in shift and mask expressions. These casts add clutter to the code and draw redundant-cast warnings. I want them gone from every occurrence in this class. The decoded index must stay exactly the same for all byte values, including bytes with the high bit set, because a wrong index would resolve the wrong constant pool entry.

Everywhere this class reads an instruction operand that is a constant pool index, it builds the index from the two bytes after the opcode. It shifts the first byte left by 8 and masks with 0xFF00, then ORs in the second byte masked with 0xFF. Each byte is wrapped in an explicit (int) cast first. The comment at the first occurrence explains the intent: the bytes are a big-endian index, and the masks undo Java's signed bytes. The masks do the real work. The casts do nothing.

They do nothing because a byte operand to << or & goes through unary or binary numeric promotion to int regardless. A cast also binds tighter than a shift, so the cast form means ((int) b) << 8. The plain b << 8 promotes b to int and then shifts. Both give the same sign-extended int. Take 0x90, which reads as -112. Either way it becomes 0xFFFFFF90, shifts to 0xFFFF9000, and masks to 0x9000. The low byte behaves the same: -112 widened to int and ANDed with 0xFF gives 0x90 with or without the cast. So dropping the cast changes neither grouping nor value. I keep the inner parentheses around the low byte rather than restructure, so each expression stays recognisably the same as before.

The repetition begs for a small helper that reads an unsigned 16-bit operand at a position. I'm not doing that here. The aim is to remove the warnings with no behavioural risk. A helper would touch control flow at a dozen sites, some inside deeply nested loops where `currentPos` is reassigned just before the read. It is a reasonable follow-up, but it should be its own change so this one reviews as purely mechanical.

I have to be careful to keep each site's index variable as it is. Most sites read at `currentPos + 1` and `currentPos + 2`. The tracked-field check and the previous-instruction read use `offset + 1` and `offset + 2`. The first of those reads at `offset` even though it tests the opcode at `currentPos`. That looks odd, and it may deserve a separate look. But changing it would alter behaviour, so I leave the indices untouched and only drop the casts. The masks 0xFF00 and 0xFF must also stay, since removing those would reintroduce sign-extension bugs.

Nothing else should need to change. Each result still feeds `m.getConstantRef` or `classFile.getClassName` exactly as before. Other classes in the project may decode operands the same way, and those probably carry the same redundant casts. They still need a look, but they are out of scope for this class.

A test should pin down the decoding across the sign boundary. The bytes 0x01 and 0x2C should give 300, as the comment says. The bytes 0x90 and 0x90 should give 0x9090, not a negative number. The bytes 0xFF and 0xFF should give 65535. Driving this through the analyzer would mean a small class file whose GETFIELD or INVOKEVIRTUAL operand points at a high constant pool index. The test would check that the analyzer resolves the right owner class and member name. That confirms the behaviour is unchanged at the boundaries where removing the wrong token would show up.